Each time the page hands over a callback name through the QFQ_SYSTEM bridge, the ad web fragment starts another battery-change listener. These listeners pile up, so every battery change reaches the page several times, all aimed at the most recent name. They also stay registered after the fragment is destroyed. The page should get one update per battery change, and nothing once the fragment is gone.

Right now, each `onResult` from `PhoneInfoBridge` stores `jsFunction` and then calls `FeatureManager.getInstance().addListener` with a fresh lambda that forwards to `sendPosition`. Nothing ever removes these listeners. After N results there are N listeners, and each one calls `sendPosition` on every battery change, so the page gets duplicate calls. Because `onDestroy` only unobserves `ProgressState` and clears the handler, the lambdas keep holding the fragment after it is destroyed. They probably keep calling into a dead WebView too. A new lambda on each call can never be removed, because there is no stable reference to pass back.

I'll keep a single final listener field set to `this::sendPosition`, which gives it a stable identity. In `onResult` I remove that listener and then add it again, so there is always exactly one. Re-adding it probably makes `FeatureManager` push the current reading straight to the new callback name. That needs checking. I also remove the listener in `onDestroy`. I need to confirm that `FeatureManager` has a `removeListener` that matches by identity, and add one if it doesn't. I also need to confirm that `sendPosition` fits the `BatteryListener` signature. A test should fire `onResult` twice, then one battery change, and expect exactly one `sendPosition` call using the second name. After `onDestroy`, it should expect no calls.